Endpoint paths for the restaurant API are hard-coded as string literals inside each screen's request code. The order list in the third tab is one of them. We want every endpoint path kept in one shared place, so a path changes once instead of being hunted down across fragments and activities.

Right now ThirdFragment's getData posts to a literal path, "/api/restaurant/V1/order/getOrderList.php". The other screens do the same: login, register, forgot-password, messages, account and the code-take screen. Changing a path or API version means editing scattered strings that can drift apart. Since a shared Urls class in the api package is being used for the other endpoints, I point this call at Urls.GETORDERLIST and add the import. That matches the call sites that hold the other paths, and it beats keeping a private constant inside the fragment.

Several other call sites also move their sign keys to named constants in RequestParamsUtils. I leave this fragment's sign key argument exactly as it is, because only the URL is in scope here. The params, id, token and callback stay unchanged. What matters is that Urls.GETORDERLIST holds exactly the old path string. A check should confirm the request still reaches that same path and the order list still loads.